After pinching the preview in to 2.0x, dragging the zoom bar back to its start should return the camera to 1x, with the crop region covering the whole sensor array. Right now it does not reliably do that, so the bar and the real zoom can disagree.

A pinch of 150 sets the preview's SCALER_CROP_REGION to 512,384,1536,1152 and the zoom text to "2.0x". Nothing checks what the zoom bar does afterwards. The probable cause is that pinching changes the zoom without moving the seekbar's progress. The bar then still sits at its start, so a drag there fires no progress change and the 2x crop stays. Another possibility is that the bar's lowest position does not map exactly to 1x. I need to check both.

My plan is to keep the seekbar's progress in step with pinch zoom and make its minimum produce exactly the full active array, with no rounding error. When the progress is set from code, the listener should not apply the rounded bar value back onto the pinch zoom. If it did, the zoom could drift or fight the gesture.

The test pinches first, then drags the zoom bar near its start. It then asserts that the crop region is exactly 0,0,2048,1536.